OwnerHint's convenience constructor fills the related-hints list with the empty-list singleton from the xc package. The related classes are being regrouped into clearer packages, so this constructor should take its empty list from the reorganized collections holder. Related hints must still never be null.

The five-argument OwnerHint constructor delegates to the full constructor and passes EmptyList.INSTANCE from xc as relatedHints. Its doc comment promises that relatedHints is never left null. The empty-list singleton now lives as EmptyListHolder in the collections package. Other files are being pointed at regrouped singletons in the same way, such as the view models that now use the app.ui.parkingspace state objects. So I swap the import and the argument together and update the comment so it names the right holder. I could keep the old xc import, but that leaves this class tied to the name being moved away from.

The null guarantee holds as long as EmptyListHolder.INSTANCE is an initialized, non-null empty list. That still needs a look, as does whether anything else still imports xc.EmptyList. A test should build OwnerHint with the five-argument constructor and check that relatedHints is non-null and empty.